Several view models built by the switching provider receive the wrong collaborators. In the branches for TwitterAccountListViewModel (case 99), the view model built in case 102, UserSelectorViewModel (case 103) and YoutubeChannelListViewModel (case 106), the factory still fetches and casts dependencies that do not match what those view models take now. The wiring either fails to build or hands each view model objects of the wrong kind. Each of these cases should get, from the component's providers, the exact use cases its constructor now expects, so the screens can be created and behave correctly.

Today each of these switch cases pulls values from named providers on `component`, casts them, and passes them to a view model constructor. Case 99 passes a `JurisdictionResourceUseCase7` and a `TwitterAccountFlow` into `TwitterAccountListViewModel`. Case 102 takes a `TypologyListUseCase` and a `TypologySearcher` along with `FetchJurisdictionElementsUseCase`, `AppType` and `RequestSettings`. Case 103 takes `FetchBackOfficeUsersUseCase` and `BackOfficeGroupUseCase` for `UserSelectorViewModel`. Case 106 takes `YoutubeChannelUseCase` and `YoutubeChannelFlow` for `YoutubeChannelListViewModel`. After construction, members such as the `StringProvider` are injected from the app component.

The problem is that these argument types no longer line up with what the view models accept. Other files in this change probably move the constructors to `JurisdictionResourceUseCase` with `SaveLocationUseCase`, `CurrentJurisdictionUseCase` with `RssFeedUseCase`, `CurrentJurisdictionResourceUseCase`, and `CurrentJurisdictionFlowUseCase` with `SaveSettingsUseCase`. I still need to confirm this against each constructor. The factory has to follow, or the casts and constructor calls disagree.

I plan to change only the cast type and the provider each value comes from. The local variable names stay as they are, so the constructor calls and member-injection lines below are untouched. Renaming the locals would read better, but it would widen the edit and the risk without changing behaviour. The providers that supply the new types have numeric names, such as `provider767`, `provider527`, `provider723`, `provider780` and `provider781`. That naming is unclear, so I have to check on the component that each one really yields the type I cast to. A wrong pick would only fail with a `ClassCastException` at runtime, when the screen is first opened. It would not fail at build time.

The unchanged arguments need a look as well. In case 102 the other three arguments stay the same. In case 103 the first argument, `fetchBackOfficeUsersUseCaseProvider`, stays. Member injection still draws on `appComponent` or `viewModelHolder.component` exactly as before. I also need to check whether the old providers, such as `twitterAccountFlowProvider` and `youtubeChannelFlowProvider`, are still used anywhere, or whether they become dead wiring on the component. The component must actually expose the numbered fields these cases rely on.

A test should resolve each of the four view models through the switching provider using its case id. It should confirm that construction succeeds without a cast failure, and that each constructor argument is the instance its expected provider returns. It should also confirm that the injected `StringProvider` and other members are still set on the resulting model.